The import-file wizard lets a user move on even when the text delimiter field is empty. The import then fails because only the first character of that field is read. The column delimiter check accepts input with surrounding spaces, such as " ;", yet the header still takes the raw first character, which is a space. The wizard should block empty text delimiters and use the trimmed column delimiter that passed validation.

Today `getKey` returns null once a file is chosen and the trimmed column delimiter has length exactly one. It never looks at `textDelimiterField`. The header-building code then calls `charAt(0)` on both fields. An empty text delimiter therefore gets through validation and fails on `charAt(0)` at import time. The column delimiter has a quieter mismatch. Validation trims the text, but the header reads `getText().charAt(0)` with no trim, so a value like " ;" passes and sets a space as the delimiter.

I keep the validation in `getKey`, because that is where the wizard already reports incomplete input. I add a check for an empty text delimiter and reuse the existing "importfile.er.specify.valid.delimiter" message rather than adding a new key. I do not trim the text delimiter, since a space might be a legitimate quote character. On the header side I trim the column delimiter so it matches what was validated. Tests should show that an empty text delimiter produces the message, and that " ;" yields ';' as the column delimiter.